The Helpers class is written against types and calls whose names are unclear and do not match the libraries the project actually uses: a ResultMapper3 base, a CodedWriter size call, short opaque types for property references and bundle building, a TaggedLogger, and a Cursor2 parameter. Because of this the class does not fit the rest of the codebase, and callers cannot pass the real logger, reflection factory or arbitrary closeable objects. I want Helpers to work with the real protobuf, Kotlin reflection, androidx futures, conductor extras and SDK logger types, and to keep each helper's current behaviour.

Right now most helpers in this class go through a dependency with an unclear name. sumFour sizes only i1 through CodedWriter.sizeOf and adds the other three as given. createBinding and createMapping build reference objects (zm4, ye5) and hand them to a tr5 registry through its d and f methods. buildBundle wraps a ya2 in za2.h. reportError takes a TaggedLogger and calls logVerboseWithException. closeResource is typed as Cursor2 but then tests instanceof AutoCloseable and ExecutorService. None of these line up with what the rest of the SDK uses, so callers holding real objects cannot reach these helpers.

I plan to map each call onto the real library API that matches its signature and intent. The varint size of i1 becomes CodedOutputStream.computeUInt32SizeNoTag. The two reference factories return KMutableProperty1 and KProperty1 from ReflectionFactory.mutableProperty1 and property1, with MutablePropertyReference1Impl and PropertyReference1Impl built from the same four arguments. The bundle comes from Extras.SimpleExtras(type, hide).toBundle(null). I still need to check what the null argument means for that call. The class implements CallbackToFutureAdapter.Resolver. Since Helpers is abstract, it does not have to supply attachCompleter itself. I could add local adapter classes that keep the old names, but that would keep the opaque layer in place, so I am changing the types at the call sites instead.

Most of the edge cases are existing behaviour that has to survive. In reportError, logger.getClass() still throws a NullPointerException before any work when the logger is null. Arrays.copyOf still pads with nulls when fmtCount is larger than args.length and throws when fmtCount is negative. Only the logger type and the verbose method name change. I need to confirm that unified.vpn.sdk.Logger has a verbose overload taking a throwable, a message and varargs. closeResource now takes Object. That makes the ExecutorService branch and the later branches meaningful, and it needs an explicit AutoCloseable cast before close(). AutoCloseable is still checked first, so an object that matches several branches is still closed that way. hashCombine does not change.

Outside this class, every caller of createBinding, createMapping, reportError and closeResource has to be checked, because their parameter and return types are changing. Any remaining uses of the old opaque types elsewhere probably need the same move. The moved Route class and the new SDK parcelables suggest more of the package is being aligned at the same time.

Tests should pin down a few things. For sumFour, i1 should be sized as an unsigned varint, so 127 and 128 differ by one byte and a negative i1 counts as five bytes, while i2 through i4 are added unchanged. For reportError, cover a null logger, padding with nulls, and a negative fmtCount. For closeResource, an AutoCloseable should be closed directly and an executor should go through its own branch. buildBundle should also be checked for the keys it produces.